Group sync misbehaves in three ways. When several local groups share a uuid, they are never merged, and a set where every copy is pending upload aborts the merge for all uuids. The "Unsorted" emptiness check reads stale data after books are moved. Group upload paging can skip groups that are still pending. Duplicates should collapse into one group that keeps its books, the emptiness check should reflect current state, and every pending group should upload.

The duplicate merge in `GroupSyncManager` groups rows by uuid and then skips any dup whose uuid equals the keeper's. Since every row in the bucket shares that uuid, the loop skips everything and nothing is merged. If it did get past that check, `hardDeleteByUuid` would wipe the keeper as well. And `first { !it.needToUpload }` throws when every copy is pending, and the surrounding catch abandons the merge for all remaining uuids. I'll compare and delete by `id`, and fall back to the oldest row by id when no copy is settled, so one bad bucket cannot stop the rest. A test should cover a bucket where all copies are pending: one row survives, and the books of the others are repointed to it.

The `unsortedEmpty` check reads `unsorted.books`, which is probably a snapshot taken before the books in the loop above are updated. Re-reading the "Unsorted" group through `groupRepository.get(name = "Unsorted")` gives the current state, and I treat a missing group as empty. In the upload loop, `markEntitiesUploaded` settles the uploaded rows, and those probably drop out of the not-uploaded query. Adding a fixed 50 then jumps past rows that shifted down. Instead I advance the offset only by the rows in `models` whose uuid isn't among the settled uuids in `remote`, so the loop makes progress without skipping anything. A test should page through more than 50 pending groups and check that all of them are uploaded.